The "no results for …" message on the search screens breaks when the search term contains characters like <, > or &. The term is read as markup, so it appears mangled, missing, or restyled. It should always show exactly what the user typed.

In onsuccessfulArray, tvNodatabuy gets its text from Html.fromHtml. That string is built by gluing the raw search term between font tags that set the colours. Anything in the term that looks like HTML is parsed rather than shown. A term such as "<b>x" turns bold or loses its tag, and "&amp;" turns into "&". The user never sees their literal query. The fix is to pass the term through TextUtils.htmlEncode before joining it in, which escapes <, >, &, quotes and apostrophes. I am leaving the font wrapping unchanged, so the colouring stays the same. I am not rebuilding the text as a Spannable, because that would mean rewriting every call site, and escaping is enough.

The same pattern appears in SearchActivity and the NewSearchfor*Activity classes. Some of those use edtSearch.getText(), which is an Editable, so it needs toString() before encoding. If search can ever be null here, htmlEncode will probably throw where plain concatenation printed "null", so I want to check where it is set. A test should set search to a string like "<i>a&b'" and check that the label's text contains those characters literally.